The JavaScript alert dialog in JsAlertChromeClient, and dialogs elsewhere, pass title and button text as bare integers such as 2131165224. These values are unreadable and break whenever resource ids are regenerated. The dialogs should refer to their strings by symbolic resource name.

Right now JsAlertChromeClient builds its alert with an AlertDialog.Builder on MyApplication.currentActivity. It passes the literal 2131165224 for the title and 2131165225 for the negative button, which uses JsAlertNegativeListener. Those numbers only mean something against one particular generated R table. If a resource is added or the build is reordered, they can quietly point at the wrong string or at nothing. The same pattern shows up in the file chooser client, the download listeners and the error dialogs. I'm going to map each literal to a named entry: dialog_title and dialog_close here, and dialog_ok, dialog_cancel, dialog_retry, download_confirm, choose_image, choose_file and icon_dialog elsewhere.

I need to import cn.ralrotra.client2414455.R and make sure each of these names actually exists in the resource files with the text the old ids resolved to. The dialog's behaviour stays the same: it is still cancelable and still uses the same listener. A build that resolves every R reference is the main check. A UI test could also confirm that the alert's title and close text match the expected strings.